PlayPauseButton ignores its aspectRatio parameter, because the button is always forced into a square of the given size. Callers who pass a non-square ratio, for a wider pill-shaped play button for example, still get a square. The button should keep the given size as its height and take its width from the requested aspect ratio.

Right now the Box in PlayPauseButton applies `.size(size)` before `.aspectRatio(aspectRatio)`. That fixes both width and height to `size`, so the aspect ratio modifier has nothing to adjust. It is effectively a no-op, and every button comes out square regardless of the ratio passed in. The clip and background with `shape` then draw on that square. The fix is to constrain only the height and let `aspectRatio` derive the width. I could instead constrain the width, or drop `aspectRatio` and compute width explicitly. But keeping `size` as the height matches how a button's size is usually understood in a row, and it lets the existing modifier do its job.

An aspect ratio of 1 should look exactly as before. For wider ratios, callers whose incoming modifier already fixes the width may see the ratio constraint win or lose depending on those constraints, so call sites passing modifiers probably need a look. Swapping the `size` import for `height` is the only other edit. A test should check that with ratio 2 the measured width is twice the height and the height equals `size`.